Beacons are handed out first-come-first-served. When two ranging regions overlap, or a ranging region overlaps a monitored one, only the first region to claim a beacon ever sees it. The others get empty or partial ranging results, and a monitored region may never report entry. Each region should get every beacon it matches, whatever else is registered. There is a second fault: after a monitored region is exited and then entered again, the next exit still lists beacons from the earlier visit. It should list only the beacons of the latest visit.

Today RegionClient.transferBeacons walks the caller's map and calls it.remove() on every entry that matches the client's region before recording it in seenBeacons. Both BeaconUpdateTask and ScanUpdateTask call it on the ranging clients first, then on the monitored regions, with the shared beaconTimestamps map. So a beacon is taken by whichever region asks first. The comments in those tasks even describe this as intended. That is the cause of the first fault. In the scenario I care about, a catch-all ranging region registered first leaves nothing for a narrower ranging region or a monitored region with the same UUID and major. The fix that fits is to stop removing entries in transferBeacons. Both tasks already clear beaconTimestamps at the end of the cycle, so that clear becomes the only drain. I am not reordering the clients or copying the map for each client, because neither is needed once nothing consumes entries. The comments in both tasks and the transferBeacons javadoc have to be reworded to match. The monitoring loop calls transferBeacons for each matching entry, so a region may re-record the same beacons more than once in a cycle. That is probably harmless, since each call just replaces the same timestamps.

The second fault is in lostBeacons. Expiry moves a beacon from seenBeacons into lostBeacons, but nothing ever empties lostBeacons. A later exit therefore carries beacons lost during an earlier visit. I want MonitoredRegion to clear lostBeacons when it flips to inside. That means making the field package-visible, and the expiry comment should say who clears it.

For the tests, I need a case with an "all" ranging region, a UUID-plus-major-1 ranging region and a monitored region. Each ranging region's result should hold exactly the minors it matches, and the monitored region should report entry with 2 beacons. I also need an enter/exit/enter/exit sequence in which the second exit counts only the one beacon that came back.